The player's rendering-start handler is hard to read, and the names in it do not match what the code does. The cache manager method called when streamed playback starts is named `reportPlay`, but it does not report anything: it checks the cache size limit and downloads the episode into the cache. Its busy flag is named `downloadFailed`, yet it is true for the whole of every download. The handler also reaches the controller through a terse `ctr` alias and uses capitalised local names. The wanted outcome is names that say what the code does, with playback, seeking, caching and preload timing all behaving exactly as before.

Here is what `onRenderingStart` does today. When `app.holder` is set, it applies the settings and sets volume and speed from the holder. If `loaded` is set, it seeks to `lastPosition` once and then clears both. Otherwise it reads the start trim `pt` and the end trim `pw` and takes `end` as `duration - pw`. It seeks to `pt` only when more than 120 * 1000 ms lie between `pt` and `end`. It then looks up a `HisBean` for the current book and index and seeks to the saved position if that position is strictly between `pt` and `end`. After that it always calls `saveHistory`. For streamed playback, meaning `localPlay` is false, it takes the current `PlayItem` and calls the cache manager's `reportPlay` with `isDownload` true and `playUrl`, but only if the chapter is not cached yet. Last, it cancels any pending `preloadTimer` and, when `downTimer` is non-zero, schedules a `PreloadTask` after that many minutes times 60 * 1000 ms.

The trouble is naming. Inside `Mp3CacheDownloader`, `reportPlay` turns `cache_size` megabytes into a byte limit, measures the cache folder, wipes the cache and its table once the limit is reached, and goes on from there to the download. `processQueue` calls the same method for queued items. A reader of this listener would take it to be analytics. I'll rename it to `cacheEpisode`, which says that it fills the cache.

While I'm in that class, `downloadFailed` has a similar problem. `onStart` sets it and `onFinish` clears it on success and failure alike, and `processQueue` starts nothing while it is set. It is really a "download in progress" flag, so `downloading` fits, and the doc comment needs rewording to match. The snake_case locals `limit_size` and `cache_size` become camelCase.

In this listener I'll drop the `ctr` alias and refer to `controller` directly. `PlayerInfoListener` gets the same treatment, so the listeners read alike. `BookId` and `ChapterUrl` become `bookId` and `chapterUrl`. I'm choosing a pure rename and not moving the logic into `PlayerController`. Moving it would widen the change and risk changing the order of seeks, the history save and the timer work, which is what I want to leave alone. Because `controller` is the same object `ctr` pointed at, every read and write lands on the same fields.

Renaming a public method means every caller has to follow. `processQueue` and this listener are two of them. I still need to search the project for any other `reportPlay` or `downloadFailed` references so nothing is left behind. The other renames here, such as `size` becoming `playerState` in `PlayerInfoListener`, the event key classes and the dismiss-listener classes, are happening alongside this. None of them should touch the logic of this handler.

A test should confirm the behaviour is unchanged. For a streamed, uncached chapter, `cacheEpisode` is called once with the item's `play_id`, the holder's `book_id`, `true` and `playUrl`. It is not called when the chapter is already cached or when `localPlay` is true. With a duration of 600000, `pw` of 30000 and `pt` of 60000, the player seeks to `pt`. A history position outside the range from `pt` to `end` is not applied. A set `loaded` flag seeks to `lastPosition` and resets it to 0. A `downTimer` of 5 schedules the preload task at 300000 ms, and 0 schedules nothing. On the cache side, `processQueue` should still skip work while a download is in progress, and `onFinish` should always clear the flag.